The idea board products presenter interface does not build against the rest of the module. Its imports use package and class names that nothing else uses: the zip code listener, the data-binding base model, and a single-letter type where the Kotlin Unit belongs. Its imports and signatures should use the real library and project types, so it compiles and agrees with its implementation.

The interface imports ZipCodeViewListener as a top-level type in addtocart, but it is probably nested in ZipCodeView. BaseDataModel comes from com.app.databinding.model, while the implementing presenter and the header brick data model are being moved to app.databinding26.model. loadProductDetails returns a type imported as m.o, and that is unclear. The implementation in BrareFenProductsPresenter2 is moving from m.Unit to kotlin.Unit and from l2.b types to io.reactivex. Changing the import to addtocart.ZipCodeView.ZipCodeViewListener should keep the extends clause working without touching it. I'll point the imports at those real types and make loadProductDetails return kotlin.Unit. That keeps the override signature in the implementation matching.

Wrapping the old types would only hide the mismatch, so I'm not doing that. The other callers of loadProductDetails, and any implementers besides BrareFenProductsPresenter2, still need a look for the old return type. The real test is that the module compiles and that BrareFenProductsPresenter2 still implements the interface.